The phone top's category pages have lost their analytics. Each tab is built as a plain canvas page, so the phone-specific page (which knows how to report screens per profile, masthead and card clicks, and row views) is never used. Today these pages report no clicks or row views, and their screen name is just the raw title argument, so the home tab is not reported as the home screen. Every tab on the phone top should report its screen, clicks and row views as that page defines them. The TV home must keep sending nothing extra.

Right now the canvas fragment serves both the TV home and the phone top's pages, and the phone top builds every tab, including the fallback home tab, with `CanvasFragment.newInstance`. The phone subclass `TopCanvasFragment` already holds the phone's reporting: the screen call per kids or regular profile, masthead and thumbnail click events, and category events. It overrides `getTitle`, `trackScreen` and the click and category methods. But the base class declares none of these as overridable. `getScreenName` reads the "TITLE" argument directly, `sendPageView` is private, and `handleItemClick`, `onItemClicked` and `scheduleRowFocus` just dispatch or refocus without reporting anything. The subclass therefore has nothing to override, and the top never creates it anyway.

My plan is to turn the base into a set of hooks rather than put phone logic inside it behind a flag. `sendPageView` becomes the protected `trackScreen`, and both the canvas-loaded path and `restoreFocusState` call it. `getTitle` holds the argument lookup, and `getScreenName` goes through it, so the subclass's home-canvas title also becomes the screen name. I also expose `isHomeCanvas`, a `getCanvasKey` for the argument name, and empty `trackItemClick` and `trackCategoryView`. With empty defaults the TV canvas stays silent without a phone/TV branch. Branching on the device would spread the phone's profile rules into shared code, and the onCreate comment already treats the phone top as a separate case.

The base class builds the payload so the subclass only decides where to send it. I plan one private `createTrackingParams`. It sets the tag, uses the page title as navigation, and takes the row header name and its `rowsAdapter.indexOf` position as category. It uses the item name only when the item is a `Meta` with a non-null name, and stores the item position counted from 1. The masthead click passes `MastheadPagerAdapter.TAG` with no row, and its position comes from the `MastheadItem` at row 0. If the adapter is empty or row 0 is not a masthead, it falls back to 0. A card click is reported only for a `CanvasCardItem` inside a `ListRow`. It uses `LandscapeThumbnailViewHolder.TAG`, the card's slot, and the card's inner item for the name. A row focus is reported only when `rowIndex` is non-negative and the row is a `ListRow`, with no tag and position -1, which comes out as 0.

There are some edge cases to watch. Focus moving onto the masthead or a non-list row must not produce a category view. A card click outside a `ListRow` must still dispatch without reporting. The subclass compares `trackingParams.tag` with `equals`, so a category view with a null tag must never reach a click path. That holds because the two hooks are separate. Narrowing `getScreenName` from public to protected means I need to check its callers. `HuluTopFragment` reads a screen name, and it probably sits in the same package or reaches the page some other way, but that still needs a look.

Other files need changes too. `TopCanvasFragment` needs a `newInstance` that reuses the base arguments, so the "CANVAS_KEY" and "TITLE" keys stay in one place. `HuluTopFragment` must build both the link tabs and the home fallback with it. The subclass's reporting calls move to the profile-specific screen and event helpers.

A test should open the phone top with stored profiles and select the second tab, whose link names no canvas. It should then check that the top's screen name is the home title "ホーム". That confirms the tab is now the phone page and that the home-canvas title flows through `getScreenName`.